The connection code reads and writes several shared fields and calls a helper whose names hide what they are for. One field called "presence flags" actually holds the user's Yahoo-side presence. "last message" is really the status message the user has set. A media "reset" call runs before every transfer. The media viewer's download type sits in a one-letter field. This makes presence and status handling easy to misread and risky to touch. The wanted outcome is descriptive names across all users of these members, with the app behaving exactly as it does now.

The connection class leans on a handful of static members of MainCanvas and MediaViewer. MainCanvas.presenceFlags is used whenever the protocol or mode is not 0. In that case applySettings stores the new presence there, while protocol 0 goes to presenceStatus. The status packet sends it when mode is non-zero. setAccount writes the supplied flags into it. Several branches, including the 154/155/156 handling, requestSecondaryStatus and the gateway status updates, compare it against 2. So it is not a bag of flags. It is the secondary, Yahoo-side presence value, and the name should say that.

MainCanvas.lastMessage is likewise the user's current status message. resendStatusMessage sends it with protocol 1 when the Yahoo presence is 2 and the text is non-empty. HideListener and CallListener pass it into applySettings or use it to prefill the status text box. I am renaming it to statusMessage. MainCanvas.resetMedia is called at the start of sendTextWithMode and before an upload starts. I am renaming it to setDialogTimeoutLong, a name that probably matches its body better than "reset media". I still want to confirm that against the method itself while renaming. MediaViewer.b is the value copied into Config.mediaType for a download, so it becomes downloadType. presenceFlags becomes yahooPresence.

I am doing this as a straight rename and not something the code might invite. One option is accessor methods that wrap the old fields. Another is keeping the old names as aliases next to new ones. Both are worse. With static mutable fields, an alias would be a second copy that drifts out of sync the moment one side is assigned, as applySettings and setAccount do. Wrappers would add indirection without fixing the misleading names at the declaration. I am also keeping the literal 2 comparisons as they are. Pulling them into a named constant would be a separate change, and it needs its own check of what each presence value means.

The rename has to land everywhere at once, or the build breaks. In this class that covers every case branch, setAccount, requestSecondaryStatus, the status-packet builder, applySettings, the two message senders with gateway follow-ups, the transfer entry points and resendStatusMessage. Outside it, HideListener and CallListener read these fields, and they also read MenuScreen.menuState, which is becoming service. MainCanvas itself is getting broader renames in the same pass, among them the keep-alive counters, the screen references and the event handler field. Any other reader of resetMedia or MediaViewer.b still needs a search before I finish.

The edge cases here are about keeping logic intact, not new behaviour. In applySettings, protocol 0 must still write presenceStatus and anything else must write the Yahoo field. The gateway branch must keep all four conditions in the same order: gatewayMode, Yahoo presence equal to 2, chatReady and protocol 0. resendStatusMessage must still do nothing when the message is null or empty.

A test should pin down that behaviour stays the same. After setAccount with flags 2, requestSecondaryStatus should queue packet 155, and with any other value it should queue 156. applySettings with protocol 1 should update the Yahoo presence and leave presenceStatus alone, and the reverse for protocol 0. resendStatusMessage should queue exactly one type-21 packet with protocol 1 only when presence is 2 and a non-empty status message exists. Starting a download should still copy the viewer's download type into Config.mediaType.